The advertising code does not build. The show/close listener for interstitials is referenced under a dollar-sign name, `TMEInterstitial$ShowCloseListener`, that is never declared. The AdMob request builder is used the same way. The ad loading and display paths need to compile with ordinary type references so the app can build and show interstitials again.

Today TMEInterstitial stores and accepts a `TMEInterstitial$ShowCloseListener`, and loads AdMob ads with `new AdRequest$Builder()`. Why these names use a dollar sign is unclear. Java source cannot name a nested type that way, and no type by that name is declared. So TMEInterstitial, TMEAdvertising.show, MainActivity.displayInterstitial, LoadingScreenListener and LoadingScreenDialog all fail to resolve it. The same dotted-name fix also applies to `BaseConstants$fragmentType` in MainActivity, and to the `AdRequest$Builder` import in TestKeyboardActivity, which has to go.

I'll declare `ShowCloseListener` as a nested interface of TMEInterstitial with `onShow()` and `onClose()`, and use dotted names everywhere. A top-level type with a dollar-sign name would compile, but it is awkward, and it can't help with the SDK's `AdRequest.Builder`. LoadingScreenListener probably already has matching methods, but I still need to confirm that. The main check is that the project compiles. Beyond that, I'd like a test showing a listener passed to `show` gets its close callback when `onInterstitialDismissed` routes through `onAdClosed`.